The calories card on the home screen does nothing when tapped. Users cannot reach the day's calories records with their intake and burn totals from the launcher. Tapping the card should open the calories overview, the same way the home screen's other entries lead to their screens.

Right now Home wires only two listeners in onCreate. sourcesBtn swaps in the Sources fragment and profileBtn swaps in the Me fragment, and the first launch shows Sources. The layout binding already exposes caloriesCard, but nothing listens on it. The calories overview, CaloriesActivity, is its own activity built on CaloriesCompatActivity with its own view model, so it can't be shown through show() the way the tabs are. I'll add a click listener on caloriesCard that calls startActivity with an explicit Intent for CaloriesActivity. That needs imports for Intent and CaloriesActivity.

On the test side, AppRunner.next now reads only shadowOf(from).nextStartedActivity. So the start has to go through the activity's own startActivity, not the application context, and `this` inside Home does that. CaloriesActivity also has to be declared in the manifest, which I still need to check. The test should click calories_card and confirm that the next started activity is a CaloriesActivity. It should then add, edit and delete records from the overview and check that the rows and totals refresh when the overview comes back.